The profile update service still reaches the session and the Mixpanel tracker through names the rest of the app is moving away from. Other loaders and landing screens are switching to one auth store and one tracker call. This service should follow the same access points, so that identifying the user after a profile refresh keeps working.

In onUserProfileLoaded the service fetches an OAuthSession from the app component with getSession(). It copies the session's user id and login type onto the loaded User, calls identify on the Mixpanel tracker with that id, and updates the user. It then completes the wakeful intent on lastIntent. The app is standardising on getAuthStore() as the single way to reach the session; the landing activities and the music genre and festival loaders already read it that way. The tracker's identification call is probably renamed to identifyUser along with the other tracker renames. So this service has to use both new names or it will fall out of step and probably stop compiling.

I keep the behaviour the same. The user id and login type still come from the session and overwrite the profile's values, and the wakeful intent is still completed. Only the two calls change. I still need to check that getAuthStore() returns an OAuthSession, or something with getUserId and getLoginType, and that no other caller of the old names is left. A test should confirm that a loaded user ends up with the session's id and login type, and that the tracker is identified with that id.